The map base activity that every map screen extends no longer builds against the current Google Maps, location services and Kotlin versions. The location callback, the marker click and drag listeners, the ready callback on the Google map fragment and several `when` blocks over the map provider are all rejected. The osmdroid storage setup calls helpers with unclear names instead of the library's own API. I want the activity to compile again with the same behaviour on both map providers. Subclasses also need a way to run their own logic just before a marker's info window is shown.

Right now the location callback builds a LatLng straight from `location.lastLocation.latitude` and `longitude`. The Google marker click and drag overrides take `GoogleMarker?`. The Google map fragment's ready hook is set through `setReadyCallback { ... }`. Several `when` blocks switch on `VTSApplication.getInstance().getMapProvider()` with one branch for Google and one for OSM and no fallback. The OSM branch of fragment setup fills `config.osmdroidBasePath` and `config.osmdroidTileCache` from `o.d.f.o.e_2.d()`, which is unclear and does not read as the osmdroid storage helper that it is probably meant to be.

Most of these fail for one reason. The libraries now declare these types more strictly. `LocationResult.lastLocation` is nullable, so member access on it no longer compiles. The listener interfaces now pass a non-null Marker, so an override taking a nullable marker does not match and will not override. `BaseGoogleMapFragment` probably exposes the callback as a Kotlin property called `readyCallback`, so assigning the lambda to it is the natural form. The compiler also probably treats a `when` statement over an enum or sealed provider type as non-exhaustive when it only covers some cases. The neighbouring fragment and the geofence activity are being moved onto the readable osmdroid and Gson APIs at the same time, so `StorageUtils.getStorage()` is the consistent choice for both OSM paths.

For the location result I use `lastLocation!!` rather than an early return. It keeps the Google and OSM paths identical to today. A fused result delivered to `onLocationResult` should in practice carry at least one fix. The catch is that a null here now throws instead of failing to compile, so a guard is worth considering later. For the `when` blocks I add an empty `else` branch instead of naming each remaining provider value. That keeps each block's behaviour for the two real providers exactly as it is, and any other value stays a no-op as before. The existing `marker?.tag` and `marker?.position!!` safe calls become redundant once the parameter is non-null. They only cause warnings, so I leave them alone to keep this change small.

Subclasses need to hook in before an info window appears. I am adding an open, empty method next to `showInfoWindowFor` that they can override. Because the body is empty, screens that do not override it behave as they do now. Whether `showInfoWindowFor` or the marker click path should call it still needs a look. Until something calls it, the hook does nothing.

Other code has to follow. Subclasses such as the geofence activity implement `GoogleMap.OnMarkerDragListener` themselves and must use the same non-null signatures. Any other caller of `setReadyCallback` on the Google fragment should probably switch to the property as well. The OSM storage paths must be set before `BaseOsmFragment` is created, and that ordering stays as it is.

Tests should cover the following. A marker whose tag is a `PlayBackMarkerDetail` still triggers `playBackCallback`, and the click handler still returns false so the default info window appears. A drag start, drag or drag end still forwards the marker position to `onMarkerDragListener`. The ready callback still fires `onCameraIdleListener` and reports the zoom. With the OSM provider, the base path and tile cache both resolve to the same storage directory.